Switching modes after typing in main mode leaves the session broken. The prompt keeps the old line number and nesting depth, so in free mode a class never "closes" and never runs. Meth-mode methods fail to start. Compile output also repeats errors from earlier compiles. A mode switch should start cleanly, and each compile should report only its own problems.

The `mode` command calls `list.clear()` when it switches to free, main or meth, but it leaves `count` and `nest` as they were. After one line in main mode, the next prompt in the new mode still shows the old counter, not `000:00`. Worse, free mode relies on `nest` dropping back to zero to decide that a class is complete, and a stale depth stops that from happening. Whatever clears `list` must also zero `count` and `nest`. Asking for the current mode still keeps the lines and counters, since that path breaks out before any clearing.

The compile step has two more faults. One `diagnostics` collector is reused for every compile, so errors pile up. A later failure can print a stale message such as "reached end of file" from an earlier input next to the real one. I'll create a fresh `DiagnosticCollector` for each compile. It also builds `clazzs` from the package names of every other registered source and passes it as the classes argument of `getTask`. That argument names classes for annotation processing, not sources to compile alongside. Feeding it unrelated names probably causes the meth-mode failure, so I'll pass null and drop the loop.

Tests should check several things. The existing error test must not mention "reached end of file". Meth mode after main mode should show a `000:00` prompt, run `start hello`, and report `NoSuchMethodException` for an unknown method. Free mode after main mode should run a class containing a `// }` comment that the brace count skips, then list and show it.